Several composables in this codebase declare their click and dismiss callbacks, and some of their own return types, with a project-local type called getIntent instead of Kotlin's Unit. The alert-dialog composition for the chat room settings screen returns getIntent.read and builds its dismiss, confirm and list-content lambdas around that type. This doesn't line up with standard Kotlin/Compose conventions: callers can't pass ordinary () -> Unit lambdas, and the signatures are misleading. The dialog code and the shared UI helpers it relies on should use Unit throughout, with no change in behaviour.

Right now the two overloads of RemoteActionCompatParcelizer in the companion of NormalChatRoomSettingViewModelImplspecialinlinedmap1221 are declared to return getIntent. The first sets up its counters, forwards to the larger overload, binds result to getIntent.read, and returns it. The larger overload composes the dialog. Its dismissAction and confirmAction are built as Function0<getIntent>, and the list content is a PackageSignatureVerifier<getTitleMarginStart, getIntent>. Each of those lambdas ends by producing getIntent.read, and the function itself returns getIntent.read at the end.

Judging by how it is used, getIntent is a singleton standing in for "no meaningful value", which is exactly what Unit is. All it does is bind the callbacks to an unusual type. The UI helpers these lambdas flow into, such as TitleTopBar, BackTitleBar, CheckBoxRow, RoundedButton and policyItem, are switching their Function0 parameters to Function0<Unit> in the same sweep. So this file has to follow, or the casts to Function0<getIntent> would no longer match what the callees expect.

The smallest consistent move is to replace the type argument and the value together. The return types become Unit, every Function0<getIntent> becomes Function0<Unit>, and the second type argument of PackageSignatureVerifier becomes Unit. Each getIntent.read becomes Unit, so the local result variables and the final return yield Unit. I could instead keep getIntent and add adapters at the call boundaries, but that would keep two "void" types alive and add wrapping for no benefit. Changing the signatures directly matches what the neighbouring files are doing.

Behaviour has to stay exactly as it is. The flowCounter and flowSeed arithmetic, the parity checks, and the calls like dontalkSettingResactionAlertDialog.write(...) inside the lambdas stay untouched. Only the produced value changes. The remember-style checks, where an action is rebuilt only when it is identical to ResultReceiver.read() or when a dependency changed, are unaffected. The explicit casts on dismissAction, confirmAction and listContent stay as casts, just with the new type argument. One thing to watch is whether the enclosing code, or other callers, use the returned value of RemoteActionCompatParcelizer as a getIntent anywhere. If so, those call sites need adjusting too, and I should search for them. I also need to check that the PackageSignatureVerifier consumer, the list call that receives listContent with the 6 and 508 flags, takes a Unit-returning lambda after this sweep. Otherwise the cast would only fail at runtime.

Beyond this file, every remaining reference to getIntent as a callback result type needs to move to Unit. Java sources need an import of kotlin.Unit, as the sibling files show. Any place that still imports or returns getIntent after the sweep probably signals a missed site. Whether getIntent itself can be deleted depends on whether anything else still uses it, and that still needs a look.

For verification, a compile is the main guard, because mismatched Function0 type arguments will surface there. A Compose UI test of the chat settings dialog should confirm three things: tapping dismiss still writes the read state into the dialog holder, tapping confirm still writes the IconCompatParcelizer state, and selecting a list entry still dispatches through the list-content lambda. That pins down that only the types changed, not what the callbacks do.